The file info screen's adapter fields in FileInfo are named a1adapter, a2adapter and a3adapter. That says nothing about what each holds. The screen should behave exactly as it does now. The goal is readable names, so maintainers can tell which adapter supplies row labels, file types and compression names.

FileInfo builds three public ArrayAdapters from the string arrays R.array.a1, a2 and a3. FileInfoAdapter reads them. It uses the first to label each row by itemCodes[position]. It uses the second to describe the value in case 0 and the third to describe the value in case 1. The names a1adapter, a2adapter and a3adapter only mirror the resource ids. Judging by how they are used, they are the row labels, the file type names and the compression names. I'll rename them labelAdapter, fileTypeAdapter and compressionAdapter. The resource arrays keep their names, which limits the change to Java identifiers.

The fields are public and FileInfoAdapter reaches into them, so I have to update every reference there too. Other files probably need a search as well. In FileInfoAdapter's case 4, the local imageIndex holds FileInfo.I1(0). It is printed after the one-based page number from I1(9), which reads as a total, so I'll rename it pageCount. No behaviour changes. The check is that the project compiles and the info screen renders the same text.